Callers of the runtime's service lookup currently have to cast the result to the requested service type, even though they already pass that type's class. This clutters code and hides type mistakes until runtime. Lookups should return the requested type directly, so call sites need no cast.

In TMARETSettingsModel, both modelInitialised and the site-checking method fetch BTSHwModelService through PoseidonRuntime.getRuntime().getService(BTSHwModelService.class) and then cast the result to BTSHwModelService. The cast is only needed because getService probably returns a general type rather than the type named by its class argument. Making getService generic, taking a Class<T> and returning T, lets the compiler infer the type from the argument, so these casts become redundant and can be dropped.

Fixing the lookup once is better than adding a typed helper in each model, and it keeps every caller's behaviour the same: if the service is missing, the result is still null as before. The signature change on the runtime and any service registry behind it lives in other files, and other call sites probably carry the same casts and should be cleaned up too. A test should check that getService returns an instance assignable to the requested class with no cast.